The pair-flow tests fire button clicks directly on views, so they still pass when a button is hidden, covered or has no size. They should tap the pair screen's main button and footer, and the guide's label and Next button, the way a user would, and first check that those views are really on screen. Two paths have no test at all. The pair screen's footer should close the screen with an OK result. The second earbud family (model ADD2C4) should pair through its own pair screen and land on its own guide. Both paths need coverage.

Today `pairFromScan` does everything in one go. It grants the Bluetooth permissions, enables the adapters, puts the fake `Earbud` into pairing mode, drives the scan from `DrawerActivity`, and builds the pair activity. Then it calls `performClick()` on `buttonMain` and polls for up to 4000 ten-millisecond steps until the guide intent appears. Only after that does it check the bond state, the saved MAC, the database record and the battery request. The guide-page test also uses `performClick()` on `button2`. `performClick()` calls the listener whatever the view's visibility, size or position, so a layout regression that hides the main button or the footer goes unnoticed.

I want the tests to go through the screen. The guide and pager tests will use the shared page helpers: `EarbudPages.assertOnScreen` checks that a view is really showing, and `EarbudPages.tapOnScreen` taps it like a finger. Alongside the taps I assert these views are on screen: the pager's `label1`, the pair screen's `textFooter`, and `button2` on the guide's last page. For the guide I will also keep the existing `R.string.that_all` check on the last page's button. Because real taps depend on layout, I need the main looper idled first. So I will idle after building the pair activity, and after `setCurrentItem(3, false)`, before reading `getCurrentPage()`.

To test the footer on its own, I need a pair screen that has not yet started bonding. So I split the helper. A new `pairPage` does the scan and selection and returns the built `BasePairActivity`. `pairFromScan` calls it, then taps `buttonMain`, waits for the guide and makes its assertions. The bond-state check needs the `BluetoothDevice` returned by `earbud.pairingMode`. That device is now created inside `pairPage`, so I move it to a field rather than bundling it into a return type. That is simpler, and each test gets a fresh instance of the class. The polling loop and the assertions after it move across unchanged.

With that split, the footer test is short. Build the page for `MODEL`, tap `textFooter`, then assert that the activity is finishing and that the result code is `Activity.RESULT_OK`. If the footer does not finish the screen that way today, the pair activity's footer handling needs a look. The other family's test calls `pairFromScan("ADD2C4", com.taltato.dalnerel.pair.PairActivity.class)`. It asserts that the returned intent targets `com.taltato.dalnerel.guide.GuideActivity`. The two `GuideActivity` and `PairActivity` classes share simple names across packages, so I use fully qualified names there. The router that picks the dalnerel screens probably lives in the dalnerel device package; I should confirm it maps ADD2C4 that way.

There are edge cases to watch. The fake earbud's address and name stay fixed for both models. The record-name and battery assertions in `pairFromScan` therefore must also hold for ADD2C4, which depends on that model's product lookup. In the pager test, `setCurrentItem(3, false)` jumps without smooth scrolling, but the footer button text changes only after the page callback runs, hence the idle. The polling loop still relies on IO threads and the guide opening 3 s after the bond, so the bound on iterations must stay generous.

In the guide-page test, which drives each model's guide, I will replace the jump to the last page. It will tap Next on every page but the last, check the current item and the `next` label each time, and tap "that's all" on screen before home opens. Together these tests pin down that every control a user needs is visible and tappable. They also pin down that the footer dismisses pairing with an OK result and that the second family reaches its own guide.